Several list beans carry their own copy of a loop that picks the list's hd:stat out of all hd:stat elements, which include the statuses nested in each entry. At least one bean also has a private helper for escaping attribute values. These duplicates can drift apart. The XML utilities should provide both behaviours once, and the beans should rely on them.

Right now each list bean, for example ExpdtCordSumList, EprMktList, ByoNsogPoNoteList, MeasInstlCntVw1List and EprBuVw1List, calls root.getElementsByTagName("hd:stat"). That call returns matches at any depth, so the entries' own statuses come back too. Each bean then loops until it finds the first node whose getParentNode() is root, and falls back to a new StatusBean when there is none. One bean's toString also carries a private escAttr that escapes &, <, >, ' and " character by character. I'll move both into Utils. directChild takes the NodeList and the parent and returns the first direct child in document order, or null. escapeAttr chains String.replace calls, with & replaced first so the entities that follow are not escaped a second time. An empty string passes through unchanged. A null argument would throw, but every caller checks for null before writing.

Each caller needs the Utils import, and escAttr gets deleted. Tests should check that directChild skips nested hd:stat and returns the first direct one, and that escapeAttr("&<>'\"") gives "&amp;&lt;&gt;&apos;&quot;".